The shared test helpers used by the sign-in, phone sign-in, social sign-in, organisation and crops/weather job tests carry names like P3Screens and P4Screens. Those names say nothing about what the helpers do, and they read like leftovers from some earlier phase labelling. Anyone reading a test has to open the helper to learn what it is for. The helpers should get names that describe their role: general app-screen helpers for waiting, popups, started intents and codes, and a separate set of signed-in steps such as tapping a list row. Test behaviour must stay exactly as it is.

Today these tests lean on a static helper class called P3Screens. They call nextStarted() to get the Intent of the next started activity and check its component class name. They call popupText() to read the latest dialog's message, settle(...) to poll a condition until it holds, lastCode(kind, phone) to pull a code the stub server sent, and typeCode(view, code) to enter it into an OTP layout. The crops test also uses P4Screens.tapRow(list, columns, index). In this file, which holds the username/password login, the FCM token registration and the forgot-password flow, every helper call goes through P3Screens.

The problem is only in the naming. "P3" and "P4" are unclear prefixes that tell a reader nothing. These helpers are plain screen utilities that every job test shares, so a descriptive name makes the tests read like what they check. I'm renaming P3Screens to AppScreens, because its methods apply to any screen in the app. P4Screens becomes SignedInSteps, because tapRow belongs to the steps taken once the user is signed in.

I could keep the old classes as thin delegating aliases, or add static imports so call sites drop the class prefix entirely. Aliases would leave two names for the same thing and invite drift. Static imports would hide where settle and nextStarted come from in tests that also call Robolectric and ShadowDialog directly. A straight rename keeps every call site explicit and leaves no stale name behind. The method names and signatures stay the same, so call sites only change their qualifier. In this file that means the nextStarted checks for SelectOrganisationActivity, RecoveryCodeActivity and ResetPasswordActivity, the settle that polls the stub server's log for "fcm_code " plus the token, the popupText assertions, and the lastCode("reset", "2250700000002")/typeCode pair.

Beyond this file, the same mechanical replacement has to happen in PhoneSignInJobTest, SocialSignInJobTest, OrganisationJobsTest and CropsWeatherJobTest, and in the helper class files themselves. Those files probably need renaming so that Java's public-class-per-file rule holds. Any test I haven't touched that still references P3Screens or P4Screens will stop compiling, so I need to grep the test tree for both old names. The compiler acts as the safety net here: a missed reference fails the build rather than silently changing behaviour. I also need to check whether any other helper methods move between the two new classes. If one does, its callers need a look too.

No new test is needed, because nothing observable changes. The existing job tests are the check. They should compile and pass as before, with the same sequence of asserted activities, popup strings and code entry. The one thing worth confirming is that settle's polling and nextStarted's queue handling come across unchanged in the renamed class. The FCM log check depends on that polling behaviour.